In ConicPathIterator, the conic converter's method that emits the next quadratic segment is called just `a`. That is the same name as the converter's count field, which makes the iterator hard to read and easy to misuse. The method should get a descriptive name so the conic-splitting logic is clear to maintainers.

In nextSegmentType, the iterator compares converter.b against converter.a. While b is below a, it calls converter.a(points) to fill in the next quadratic and returns type 3 without advancing the underlying pathIterator. Later, after a conic is split, it sets converter.b to 0 and, if quadraticCount > 0, makes the same call before returning 3. The field a seems to hold the number of quadratics and b the current index. A method sharing the name a with that field is confusing, and the comment explaining it repeats the ambiguity. I am renaming the method to nextQuadratic. It fills points with the next quadratic and, probably, advances b.

The rename has to happen in the converter class as well, and any other callers need updating. That still needs a project-wide search. I am keeping the fields a and b as they are to keep the change small, and I am updating the comment to use the new name. Behaviour does not change. A test that iterates a path with conics and checks the emitted quadratic segments and their count should keep passing as-is.